The tests that open pickers and pop-ups (the club picker, the city picker, the account screen's region, shop and leave dialogs) check only that their controls can be used. Nothing checks that a dialog's words can be read against what the screen actually shows behind them. Issue 65, point 1 asks that this be checked: every shown text in such a window must stand out from what lies under it. The account test should also have a finger turn its region wheel. Today the finger-on-a-wheel gesture exists only as a private helper inside one test class, so other tests cannot use it.

The member club test has a private static tapLowest. It finds the wheel's place in its window and sends a down and an up touch to the root view, aimed at the wheel's horizontal middle and 10 pixels above its bottom edge. Then it idles the main looper for one second so the wheel can settle. Two tests in this class use it: the club picker and the two wheels of the city picker. The account test now wants the same gesture on its region picker's wheelPicker01, so a per-class helper no longer works. I'll move tapLowest into the shared Jobs helpers and have the member club test call Jobs.tapLowest. That also drops this file's MotionEvent and Duration imports. The Looper import probably stays, because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file; I still need to look.

The bigger need is readability. Jobs already has a contrast check on a text and the colour under it, but that check is per view and ignores what another window lets through behind a pop-up. A pop-up's panel can be transparent or off-screen, and then its words sit on the activity beneath. So Jobs gets a readable(root) that walks every shown, non-empty, laid-out TextView. For each one it hides the text by setting its colour to transparent, takes a picture of the whole screen with that window in front, and restores the colour. It then checks each pixel in the text's line boxes against the text colour and requires a contrast of at least 3. shot now reuses the same screen composition, so a saved picture matches what was tested.

There are edge cases. Pixels outside the screen bitmap are skipped, so only pixels on the bitmap count. Alpha is forced opaque before comparing. The window's own offset (placed) must be added, or a pop-up placed away from the origin would be sampled at the wrong spot. Texts with no layout yet are left out.

In this file, the club picker test calls Jobs.readable on the picker's root right after the usable check. The comment now says the picker offers both clubs on its panel, which is what the check pins down. The test still has to show the lower wheel item chosen: after confirming, the request for K2 goes out and the name reads "Wine club". The city picker test must still end with 宁波市 and the 330200 classroom request.